In the signed-in test harness, tap() "presses" a view or Compose node even when it is disabled. The click still runs, so a test can pass by acting through a button a real user could not press. A tap on a disabled target should fail with a clear message naming the target. That way tests catch screens that leave actions disabled.

tap() waits half a second of looper time, then looks for a view whose id name or text matches the target. If it finds one, it walks up to the first clickable ancestor, or uses the view itself, and calls performClick(). If no view matches, it takes the first Compose semantics node that carries the label and an OnClick action, and invokes that action directly. Neither path checks whether the target is enabled. performClick() on a view runs its listener no matter what, and calling the OnClick lambda skips whatever gating Compose would apply to a disabled node. So the harness is more forgiving than a real finger.

I'll add a check on each path just before the click. For views, I check isEnabled on the same view that takes the click, the clickable ancestor or the view itself. For Compose, I check that SemanticsProperties.Disabled is not in the node's config. Both fail with "disabled: $target". Using check() makes the test throw at once rather than skip the tap, so the failure points at the disabled control. I'll update the doc comment to match. Tests worth having: one that taps a disabled button and expects that error, and the existing job tests still passing with enabled targets.